BillingActivity drives fragments through internal, unclear members of the AndroidX fragment library. It constructs BackStackRecord directly and calls single-letter methods such as B, h, g and d on it and on the FragmentManager. Nobody reading the code can tell what it does, and it breaks whenever the library's internals move. The screen should keep its current behaviour but use the public fragment API throughout. That covers looking up the bill list fragment by its tag, removing it, and putting a new one into the navigation content area. Sibling billing and history screens need the same cleanup.

In BillingActivity every fragment operation goes through library internals. The bill list fragment is found with getSupportFragmentManager().B("BillListFragment") in three places: the inquiry path and both onPrimaryAction and onSecondaryAction. replaceFragment builds a new BackStackRecord by hand, calls g(fragment) and then d(false). The inquiry path builds another record, calls h(R.id.nav_content, fragment, "BillListFragment") and then d(false). From the arguments and the matching sites in the other billing and history screens, these probably map onto the public calls. B takes a tag and returns a Fragment, so it is findFragmentByTag. h takes a container, a fragment and a tag, so it is replace. g takes one fragment inside a method that removes it, so it is remove. d(false) is probably the plain, non-state-loss commit.

I'll obtain transactions through supportFragmentManager.beginTransaction() and call findFragmentByTag, remove, replace and commit. I won't keep constructing a transaction object myself. BackStackRecord is an internal class, so the public factory is the only stable way in. The import changes from BackStackRecord to FragmentTransaction. The tag "BillListFragment" and the container R.id.nav_content stay exactly as they are, because other screens look the fragment up by that tag. The null check in replaceFragment stays, since findFragmentByTag returns null when nothing has been added yet.

One edge case is that a plain commit throws if the activity's state has already been saved. BillingServiceActivity guards its commit with isStateSaved and posts a deferred task. This file has no such guard today, and I'm keeping its behaviour unchanged rather than adding one here. A test should check that the inquiry path leaves exactly one fragment tagged "BillListFragment" in nav_content. It should also check that both primary and secondary actions remove that fragment, and that neither action fails when no such fragment exists.